The NestedScrollableCompat test does not clearly prove what it claims. Its synthetic drag may not be steep enough for the pager to claim the gesture on the first move, so a passing assertion does not show that NestedScrollableCompat kept the gesture for the child. The drag should reliably engage the pager unless the child keeps it. Separately, several widget tests each define their own empty-page ViewPager2 adapter, and this duplication should go.

The drag helper sends a down and three moves of dx -40, dy -30 per step. The test then expects DRAGGING or not depending on whether the child can scroll. If the first move is too weak to pass the pager's paging slop, the pager might not take the gesture on its own at that point. The test could then pass without the compat class doing anything. I'll make the step dy -35 so the first move clearly exceeds the slop. The only thing that can stop the pager is then NestedScrollableCompat holding the gesture for the child. I'll update the KDoc to say this, because the exact numbers matter. The second case should shrink the child's content so the pager takes over. I'll set `minimumWidth = 100` on `page.content` instead of editing `layoutParams.width` and calling `requestLayout()`. Setting the view property directly is probably less fragile than changing shared layout params.

The empty full-size page adapter is written out in ProgressViewsTest and again inline in BottomNavigateViewTest. I'll move it into the shared test helpers as `Pages(count)`, next to `showInActivity` and `idle`. Then I'll drop the local copies and the imports that are no longer used. Other pager tests probably can use it too.